The notifications settings screen, like other screens in the app, relies on in-house wrapper classes for jobs the Android support library already does: reading colours, checking and requesting runtime permissions, and building alert dialogs. It also uses names for the analytics element enum and the user-preferences helper that the rest of the codebase is moving away from. We want this screen on the standard support-library APIs and the current shared names, with no visible change to switch colours, the contact-permission flow or saved notification settings. This cuts duplicate code and keeps the screens consistent.

Today the notifications activity reaches track and label colours through `ColorUtils.getColor`. It checks READ_CONTACTS and READ_PHONE_STATE, decides on the rationale dialog and requests permissions through `PermissionUtil`, and builds that dialog with `AlertDialogBuilder.Builder`. It logs the back-button tap with `UiElementId.back_button`, and it loads and saves the notification bean through `UserPrefs`. Each of these wrappers copies something Android already offers, and each ties the screen to a helper that other screens are now dropping.

The need is consistency, not a bug fix. The profile details fragment, the profile picture fragment and at least one more class are moving the same way at the same time: `ContextCompat.getColor`, `ActivityCompat` for permissions, the framework or support dialog builder, `ButtonName` in place of `UiElementId`, and `Prefs` in place of `UserPrefs`. If this screen keeps the old imports, it stops compiling once those wrappers go away, or it keeps them alive for a single caller.

I could add a thin adapter or keep the wrappers as delegating shims. The support library already has exactly the signatures the code calls, though: `getColor(Context, int)`, `checkSelfPermission(Context, String)`, `shouldShowRequestPermissionRationale(Activity, String)` and `requestPermissions(Activity, String[], int)`. So the simplest path is to switch the imports and the class names at each call site and leave the arguments untouched. For the dialog, `android.app.AlertDialog.Builder` accepts the same title, message and positive-button calls. For the analytics enum and the prefs helper I only rename to match the other files. I assume `ButtonName` has a `back_button` constant and that `Prefs` exposes `getNotificationInfo` and `saveNotificationInfo` with the same behaviour. Both are worth confirming before I build.

Behaviour needs to stay exactly the same. The contact picker still opens only when both permissions are granted. The rationale dialog still depends on READ_CONTACTS alone. Request code 1011 stays, and `pendingContactIndex` is still set only when the user taps OK or when the request goes out directly. The switch track colours still use `button_range_color_A` when on and `button_range_color` when off. The label colours still use `button_go_color` and `button_token_selected_color_2`. `saveSettings` still reads the stored bean, sets the call-notify data, saves it and uploads band settings. One thing to watch: `Prefs.getNotificationInfo` may return null on a fresh install, and `saveSettings` then dereferences it. That is not new, but it is worth a look later.

The old `AlertDialogBuilder` import goes, along with `ColorUtils`, `PermissionUtil`, `UiElementId` and `UserPrefs`. `android.app.AlertDialog`, `ActivityCompat`, `ContextCompat`, `ButtonName` and `Prefs` come in. The remaining screens that still import the wrappers need the same treatment before the wrapper classes can be deleted. I also need to check that no other code in this activity, beyond the visible hunks, still uses them.

A test should pin down three things. First, with both permissions granted, the picker intent starts. Second, when a rationale is due, OK requests both permissions with code 1011 and records the pending slot. Third, toggling the call switch applies the matching track colour and card visibility. A round-trip through `saveSettings` and `Prefs.getNotificationInfo` should show the call-notify enabled flag persisted, and the back-tap event should still log `back_button` as the element name.